The core task interface in app.task is called Task2. The name is unclear, because no other Task type sits beside it. Every signature in TaskManager and every task class has to spell out this awkward name, and so does anyone writing their own task. I want the interface to be called simply Task, with TaskManager, AbstractTask and any other users referring to it by that name. Behaviour must not change. Tagged tasks should still be joined or registered exactly as now, and untagged tasks should still run without entering the registry.

TaskManager keeps a ConcurrentHashMap from tag to Task2<Any>. execute and start pass a null listener to executeUnique and startWithListener. For a tagged task, executeUnique looks up the registry with an unchecked cast to Task2<DATA>. If that task is running, it adds the listener and drops the new task. startWithListener does the same lookup, but only when the task can run; an untagged task bypasses the registry. register adds a listener that removes the tag once the task ends, then stores the task with an unchecked cast to Task2<Any>. None of this logic depends on the name of the interface. The name only shows up in types and casts.

I will rename the interface itself to Task and update every reference to match, rather than adding a typealias Task = Task2. A typealias would keep the odd name as the real declaration, so it would still appear in error messages, in "go to definition", and in the STATE_ constants on the companion. Those constants are reached as Task2.STATE_RUNNING, STATE_ERROR and the others inside AbstractTask, so those call sites have to move to Task. In TaskManager the change is limited to the map's value type, the parameter types of execute, executeUnique, start, startWithListener and register, the getTasks return type, and the three casts.

Before renaming, I need to check that nothing else in app.task, or in any file that imports from it, already declares or imports something called Task. A clash there would either fail to compile or quietly bind to the wrong type. Java callers and any reflection or serialization that uses the class name also still need a look. The casts stay unchecked after the rename, because the generic argument is erased, so their behaviour is identical. The SparseArray listener handling in AbstractTask is untouched apart from the constant references.

A clean compile is the main evidence, but a test should still pin down that behaviour is unchanged. Starting two tasks with the same tag while the first is running should attach the second listener to the first task and leave the second task unrun. Once the first task completes, cancels or errors, its tag should be gone from getTasks. An untagged task should run but never appear in the registry. When canRun() is false, start should return false and register nothing.